Across the UI code, popups and labels set their alignment with bare integers such as 1, 4 and 8, for example setAlignment(1, 1) or menuTable.align(8). A reader cannot tell from these numbers whether text is centred, bottom-aligned or left-aligned without looking up the library's bit values, and a wrong number is easy to miss. The code should use the library's named alignment constants everywhere instead. Every popup must keep exactly the layout it has today.

In this popup, initializeLayout calls setAlignment(1, 1) on both the description label and the message label, and calls align(8) on the menu table that holds the reward tiles. Other popups use the same style: setAlignment(1, 1) on labels, align(1) on a table in the asset list popup, setAlignment(1) on the timer label in TimerContainer, and setAlignment(4, 1) on the neighbour-management title. The numbers are scene2d alignment bit flags. By the library's usual values, 1 is center, 4 is bottom and 8 is left, so the code works, but only someone who knows those values can read it.

I plan to import the scene2d Align utility and replace each literal with the named constant that has the same value: Align.center for 1, Align.bottom for 4, Align.left for 8. This keeps the rendered layout identical. The only risk is picking the wrong name, so before I rely on the mapping I want to confirm the constant values in the Align class the project builds against. I am choosing named constants over a set of local constants or a helper because the library already provides the names, and code elsewhere in the project can use them the same way.

The change is not local to this file. Every call site that passes a raw number to setAlignment or align needs the same swap and its own import, including the timer container, the rate-app, exit, language and sale popups, bundle items, quest popups and the memory-game popup. The remaining files still need a search for literals I have not found yet. Because behaviour must not move, a useful check compares each label's and table's alignment value before and after the swap.